Under the Robolectric test runner, a view bound with ButterKnife sometimes ignores its first click when the previous test ended right after a click. That makes tests depend on run order. Each test should start as a fresh launch would, with the first click always taken.

Robolectric keeps loaded classes across tests, so static state survives from one test to the next. The runner's beforeTest already clears state that a new process would clear. It makes ARouter forget its earlier start, makes the event bus forget earlier subscribers, and empties SPUtils' SP_UTILS_MAP through reflection on the sandbox class loader. ButterKnife's DebouncingOnClickListener has a static "enabled" flag that it turns off after a click and probably turns back on later through a posted runnable. When a test ends right after a click, that runnable likely never runs before the next test. The flag then stays false, and the next test's first click is dropped.

I will handle it the same way as the prefs map. Before super.beforeTest, I load the class through the sandbox loader, make the field accessible, and set it to true. Looking up the class in the test's own loader would change a different copy. I also widen the class comment. A test should click a bound view as its last action, then check that the next test's first click fires its handler.